There are two separate "tap the view showing this text" helpers for the job tests, and they behave differently. The shared one only settles on the current screen. It cannot follow a new activity that the tap starts, and it cannot take the clear-top option. I want one tap helper that follows what it starts, so job steps and support code stop diverging.

Today JobsSupport.tap finds the shown TextView on the topmost window, or under root when one is given. It walks up to a view that listens for clicks, falls back to performItemClick on an AdapterView row, and then returns settle(screen, ms). JobSteps.tap repeats most of this with its own recursive search and AbsListView row handling. It ends in AppLauncher.follow(activity, 3000, clearTop), so only the step version follows an activity the tap launches. I'd rather keep the JobsSupport version and give it a clearTop parameter, defaulting to false, than maintain two copies. Its tail becomes AppLauncher.follow(screen, ms, clearTop).

JobSteps.tap then becomes a thin delegate. It passes the decor view or a dialog's window as root, plus clearTop. Because JobSteps always supplies a root, the topmost-window search is skipped for those calls. Its old imports of ViewGroup, AbsListView and TextView can go. A few small differences need a look: the old step version passed getItemIdAtPosition where JobsSupport passes 0, and its "no text" error listed the visible texts. Tests should pin down three cases: a tap that starts a new activity returns that activity, tapping a list row with clearTop works, and tapping inside a dialog root works.